Job rows and product rows in the planning overview look the same: a themed title, a description that is clipped to two lines unless full text mode is on, web links in that description, and doc, analog and third-party icons driven by configuration. Today the jobs adapter and the products adapter each build this row with their own copy of the same binding code. The two copies can drift apart, so a fix or a style change made in one place misses the other. Both kinds of row should come from one shared binding, and nothing visible should change.

Right now JobsLevelAdapter's group view finds the two text views and sets the title from job.getLabel() in the theme color. It toggles max lines and ellipsis on themeProvider's expanded mode and fills the description from Utility.extract207Section(job.getComment()). If that text is empty it hides the second line; otherwise it runs Linkify with web URLs. It binds the group icons, then reads config "202" for the job at LocationLevel.JOB to show or hide the doc and analog icons. It also checks the "thirdParty" configuration array to decide whether the third-party icon shows. ProductsLevelAdapter repeats all of this, using product.getDisplayName(), product.getComment(), product.getItemId() and LocationLevel.PRODUCT.

The two copies differ only in the title, the comment, the id and the level. That makes a parameterised helper the obvious choice. I'll pull the text-and-module part out of getGroupView into a static method on JobsLevelAdapter, bindItemRow. It takes context, the row view, title, comment, item id, the LocationLevel, and the PlanningOverviewCallbacks that supplies the theme color and expanded mode. It stays static and package-visible so ProductsLevelAdapter, in the same package, can call it without holding an adapter instance. Moving the code into a common base class is another option, but both adapters already extend BaseExpandableListAdapter and share nothing else, so a static helper is the lighter step.

bindGroupIcons depends on each adapter's own group data, so it stays outside the helper. In the jobs adapter I'll call it before bindItemRow. That is a small change of order: it used to run between the description and the module icons. It should be harmless, but I'll still check that the two bindings touch separate views. The third-party lookup used to re-read jobs.get(groupNumber).getJobId(). It now uses the itemId passed in, which is the same value. One difference in spelling only in the products adapter: its old code called Utility.extract207Section through its import of app.util.Utility, while the jobs code uses the fully qualified app.util.Utility. I'll look at whether the jobs file imports a different Utility for parseConfigFlags and hasItems, so the helper keeps calling the same methods for both row types.

In ProductsLevelAdapter I'll replace the duplicated block with a call to JobsLevelAdapter.bindItemRow, passing product.getDisplayName(), product.getComment(), product.getItemId() and LocationLevel.PRODUCT. Then I'll drop the imports that no longer have a use, such as TextUtils, Linkify, TextView, RelativeLayout and PlanningConfig. Activity is a Context, so the products adapter can pass its activity directly.

Tests should pin the behaviour down for both levels. An empty comment hides the description; a non-empty one is visible and linkified. Expanded mode removes the two-line limit. Picture or pallet/anomaly flags under "202" show the matching icons, using the right id and level. A non-empty "thirdParty" array shows the third-party icon.